The video screens each talk to the volume observer through a different set of method names for attaching a listener, starting and stopping it, and receiving the change callback. I want one consistent naming across all callers so the observer's API stays readable and can be maintained in one place.

Right now this fragment attaches itself with setListener and gets volume updates through onProgressChanged. That callback name reads like a seek bar and says nothing about volume. The other screens use setListener with start/stop, setOnVolumeChangeListener or setVolumeChangeListener with registerReceiver/unregisterReceiver, or names like a, d and e whose meaning is unclear. Every caller depends on the same observer, so I am settling on one vocabulary for all of them: setVolumeChangeListener, register/unregister, onVolumeChanged for the callback, and getCurrentVolume for the volume query.

In this fragment that means swapping setListener for setVolumeChangeListener and renaming the overridden callback to onVolumeChanged. The register call already matches. The PatchProxy guard and the rest of the method body stay as they are. The listener interface and the observer class need the same renames, and any remaining implementer still on the old names needs a look, because with @Override it stops compiling. A test should check that a volume change reaches onVolumeChanged once the observer is registered.